The video-to-audio conversion screen extends an opaque base class `m` and queries shared video URIs through `b_2(...).k()`. Nobody reading the code can tell that these are an activity base and a cursor loader. The screen should use the standard AndroidX activity and loader types by their real names, and its dialog field should say what it is for, so the screen can be maintained. Behaviour must not change.

Right now VideoConvert extends `m` and resolves a shared `android.intent.extra.STREAM` URI with `new b_2(context, uri, {"_data"}, null, null, null).k()`. It reads the `_data` column from the first row. The constructor arguments match CursorLoader's, and `k()` is probably its `loadInBackground`. The other activities (Trimmer, Slash, MusicPlay, VideoPlay) extend the same `m` and get the same rename to AppCompatActivity, and Trimmer also has the `b_2` pattern and gets CursorLoader, so the convert screen should match them. The field `dialog` is a generic name. I rename it to `processDialog` because it most likely shows conversion progress, and a distinct name keeps it apart from other dialogs.

I swap in the real types rather than wrapping them, so the API names speak for themselves. Calling `loadInBackground()` synchronously on the main thread is what the code already does, and I keep it. The empty-cursor problem also stays: `moveToFirst` is called without checking its result. Any other references to `dialog` in this class need updating, and the new listener classes in `app.listener` should probably be checked too. A test should confirm that sharing a video still gives the same path, and that the conversion dialog still appears and dismisses.